The equals methods and a few string comparisons throughout the codebase are full of redundant `(Object)` casts around every `Intrinsics.areEqual` argument. This makes long comparison chains, like the one in `Report.equals`, hard to read and review. The wanted outcome is cleaner comparisons that keep exactly the same equality results, so that the model classes stay maintainable.

Right now `Report.equals` compares `reportId`, `left`, `top`, `right`, `gender`, `cast`, `attendance` and `percent` with `==`. It passes `head`, `type`, `title`, `detail`, `html`, `paper`, `orientation` and `webInterface` through `Intrinsics.areEqual`, with both arguments explicitly cast to `Object`. Those casts add nothing. `areEqual` accepts `Object` parameters, so a reference argument widens on its own, and the call still resolves to the null-tolerant object comparison. I'm removing the casts and leaving the nesting and the field order exactly as they are. Reshaping the nested ifs into a single return, the way `Caste` and `ClassTeacher` already do it, is tempting, but that would mix a structural rewrite into what should be a purely mechanical cleanup.

The one thing to check is whether any of these fields is a primitive. A primitive would box to `Object` either way, but I should still make sure that no other `areEqual` overload (for example a float or double one) exists that dropping the cast would select instead. For the fields named in the `areEqual` calls this probably doesn't arise, but the field types still need a look. The same cleanup applies to the other models, to `ReportViewModel.isNotFalse`, to `PeldevanAdapter` and to `NoteUpdateObserver`. A test should pin down that `equals` still returns true for identical instances, false when any single field differs, and true when matching string fields are both null.